The basic module has renamed its shared helpers and base-activity methods. Examples include KeyboardUtil becoming KeyboardUtils, ToastUtil becoming ToastUtils, and the top-bar, right-text and progress-dialog helpers on AbsActivity taking new names. The source-add screen still calls the old names, so it no longer compiles against the updated basic module. It needs to use the current API and keep its behaviour exactly as it is. That behaviour covers the title and save action, the clear button on the input, the empty-name toast, the saving progress dialog, and the keyboard showing on resume and hiding on pause.

This activity is built on AbsActivity and uses several shared helpers. In initData it looks up the source EditText and the delete icon, then calls initViews. initViews sets the top-bar title, sets the save right-text with onSaveClick, binds the clear button through ClearButtonBinder, and attaches the editor-action listener. submitSource shows a toast through ToastUtil.showRes when the name is blank. Otherwise it builds a SourceAddRequest, calls showProgress("保存中...") and subscribes to addSource. onResume and onPause show and hide the keyboard through KeyboardUtil.

The basic module has moved to new names: KeyboardUtils, ToastUtils.showResId, setToolbarTitleRes, setRightTextRes and showProgressDialog. The sibling revisit activities are being moved to the same calls, including setRightTextRes and showProgressDialog. ClearButtonBinder is no longer imported here. The clear-button wiring becomes setupClearButton(sourceEdit, deleteIcon), which this activity probably inherits from AbsActivity. I need to confirm that it actually exists there and behaves like the old binder, clearing the text and toggling the icon. I am also renaming the local initViews to setupViews so it reads like the other setup methods. This is a mechanical rename with no logic change, so I keep the StringUtils.isEmpty check, the request building, ErrorTransformer.create with createResponseCallback, and the onSaveSuccess path exactly as they are.

I am not keeping deprecated aliases in the basic module as a shim. The other activities are switching at the same time, so carrying two names would only delay the cleanup. One edge case is whether ToastUtils.showResId treats a resource id the same way showRes did. Another is whether showProgressDialog pairs with the same dismiss call that onSaveSuccess and the error callback already use. Both need a check in the base class. If the dismiss method was renamed too, this file's use of it would have to follow.

The main check is that the module compiles. Beyond that, a test should pin down four things. A blank name shows the hint toast and sends no request. A non-empty name shows the progress dialog and calls addSource with that name. The toolbar shows the source-add title and a save action. The clear icon empties the field.